The rows of the Latest dashboard list are currently handed to the LazyColumn as hand-written objects that stand in for the item content function, one object per row type (single item, live blog, location, Rolex, grid, carousel, compact, quiz, notifications, sponsors, weather). Row content should instead be supplied as ordinary composable lambdas, so the Compose compiler treats it like any other item content. The screen must look and behave exactly as today: same rows, same order, and the weather row still keyed as before.

Right now LatestItemsContent walks viewState.data and, for each LatestDashboardViewItem, calls scope.item with content set to a constructed object such as LatestItemSingle(item, fragment) or LatestItemGrid(fragment, item). The Rolex case passes LatestItemRolexBanner directly as an object because it needs neither the item nor the fragment. Only the weather row gets an explicit key, "WEATHER_ITEM_KEY". Every other row is keyed by position, so the list order has to follow the data order.

The problem is how the content is supplied, not what it renders. These objects implement the item content function type instead of being composable lambdas. The Compose compiler handles lambdas specially: it wraps and remembers them, and it can keep a lambda that captures nothing as one shared instance. An object that implements the function type gets none of that, and this approach works against how Compose expects composable content to be written. I want every row to be a real lambda whose body delegates to the per-row content.

I won't rewrite each row's UI inside this file. I'll keep the per-row pieces as functions that take the same inputs and produce the content for a LazyItemScope, for example LatestSingleItemContent, GridContent and WeatherForecastContent. Each lambda calls that function and applies the result to its own receiver with (this). That keeps the file a thin mapping from data to rows, and the row code can live on its own. The Rolex row can simply call the RolexBanner composable from the components package. That lambda captures nothing, so the compiler keeps it as a single shared instance, the same sharing the object gave us before. I'll update the comment there to say so. Some parameters take new names in the delegated functions: dashboardItem for the single, live blog and weather rows, and viewState for the sponsors banner. Those call sites need to match. The old object classes probably become unused, and whether to delete them still needs a look across the project.

The behaviour must stay the same. The `when` branches and their order don't change, so the rows come out in data order. The weather row keeps key "WEATHER_ITEM_KEY", and the fragment and the comments still say that string must match WEATHER_ITEM_KEY and StaticItemVisibleCheck. The sponsors banner still receives the whole view state, not a single entry. Inside each lambda, `this` must be the LazyItemScope receiver of the item content, or scope-dependent modifiers in the row code would break. I'll check that each delegated function accepts exactly that receiver type.

A test should pin down three things. First, a given viewState.data produces one row per entry in the same order. Second, the weather row carries key "WEATHER_ITEM_KEY". Third, each dashboard item type renders its expected content, including the sponsors banner built from the full state and the Rolex banner with no inputs. A UI test over a mixed list that checks the order and the weather key would cover the regression risk of this refactor.